The talk screen's data binding names four of its click listeners by number: listener one, two, three and four. Nothing in those names says which button each one drives. Someone wiring the activity has to trace the bindings to learn that one is the back button, two the more button, three the emoji button and four the album picker. That makes mistakes easy and reviews slow.

Please give these four listeners names that say what they do, in the binding class, its implementation and the activity. Behaviour must not change, and listeners five and six can stay as they are for now.

Today OfficialInfoBindingImpl stores four View.OnClickListener fields named clickListenerOne through clickListenerFour, each set by a matching setter. Each setter ORs its own bit into mDirtyFlags. executeBindings then pushes each listener onto a view when its bit or the full-rebind bit 0x100 is set. Listener one goes to mboundView1 under 0x108, two to ivMore under 0x104, three to mboundView3 under 0x101, and four to mboundView5 under 0x180. In OfficialInfoActivity, listener one calls finish(), two toggles the more panel, three toggles the emoji panel, and four opens the album picker. So the roles are fixed, but none of the names carry them.

The names come from the abstract OfficialInfoBinding: its @Bindable protected fields, its getters and its abstract setters. That is where the rename has to start. I'll rename the four to onBackClick, onMoreClick, onEmojiClick and onAlbumClick, with setters and getters to match. Then I'll carry those names through the impl's overrides, through the local copies in executeBindings, and through the four call sites in the activity. The class comment that lists the dirty bits should name them by role too, and so should the comment on the 0x104 mask.

I thought about the lighter fix of keeping the numbered names and adding comments that map each number to a button. Comments drift, though, and every caller in the activity would still read setClickListenerTwo. I also thought about keeping the old setters as delegating aliases. These are abstract methods on the binding, so aliases would double the surface for no real gain. A clean rename keeps one name per listener. Any caller I miss becomes a compile error, not a silent misbinding. I'll still search the whole project for other users of the old setter and getter names. There are probably none beyond this activity, but that needs a check.

The dirty bits and masks must not move. The emoji listener keeps 0x1, more keeps 0x4, back keeps 0x8, and album keeps 0x80. The text and full-rebind bits stay 0x40 and 0x100. Each mask in executeBindings still pairs 0x100 with one setter's bit, so a full rebind still pushes every listener. The setVariable dispatch also keeps routing the same BR ids to the same slots. BR.onAudioClick still feeds the slot that becomes setOnEmojiClick, BR.onEmojiSwitchClick feeds setOnMoreClick, BR.onImageClick feeds setOnBackClick, and BR.onMoreClick feeds setOnAlbumClick. Several of those ids read oddly next to the new setter names. I'm not changing that routing here, but it deserves its own look. The casts in setVariable keep their current behaviour.

Listeners five and six, setEnabled and setText are out of scope and keep their names. I'll leave the order of the abstract setter declarations alone, since the existing comment says it carries no meaning.

A test should pin down that renaming changed nothing at runtime. Call each new setter, run pending bindings, and assert that the expected view holds that listener. Back goes to mboundView1, more to ivMore, emoji to mboundView3 and album to mboundView5. Setting one listener alone should not reassign the others. Another check should route each BR id through setVariable and confirm it lands on the same view it did before. Finally, each getter should return what its setter stored.